The test showing that a departure's alerts open the alerts list checks the alerts screen by laying out its ListView at a fixed size and searching the views for the alert's title text. That depends on rendering and row layout, and it only counts one text match, not what the list holds. The check should confirm that the list contains exactly the service's alerts, by title, without depending on layout. The class doc should also mention this behaviour.

Right now aDeparturesAlertsOpenTheAlertsList builds ViewAlertsActivity from the intent the timetable started. It finds the single ListView under the decor view and measures it. It lays it out at 480 by 1600, clears the shared found list, and then calls findViewsWithText for "Roadworks on Victoria Rd" and expects one hit. This passes only if the row for that alert is actually laid out within that size. It also says nothing about whether other, unexpected alerts are in the list, since a single text match would still pass.

I'd rather assert on the adapter itself. I map every position from 0 until adapter.count to the title of the item, read with getItem cast to RealtimeAlert and then title(). I compare the result with a list holding just "Roadworks on Victoria Rd". This pins the whole content and its order, and it needs no measure or layout, so the found list is no longer reused here. That means importing RealtimeAlert. The cast assumes the alerts adapter returns RealtimeAlert items, which is probably so; the new TripResultActivityTest case already relies on the same cast, so both tests check the screen the same way. I also tidy the ListView lookup to call allViews directly on the decor view.

I'll add a short doc line on the test saying the row shows its service's alert and its alerts label opens the list. I'll also extend the class comment to say a departure's alerts open the alerts list. The earlier part of the test, which finds and taps the label on the row, stays the same.